The generated factory for GuestRentalsViewModel depends on two types with unclear names, Af.d_2 and Af.i_2. Its sibling factories, such as MemberRentalsViewModel_Factory, SupportViewModel_Factory and AncillariesParser_Factory, are moving to Dagger's own factory and provider types, and this factory needs to move with them. If it keeps the old types, it no longer matches how the rest of the graph is wired and is hard to read. The class should keep its behaviour: the same five dependencies in the same constructor and create() order, and a new view model on every get().

At present GuestRentalsViewModel_Factory implements Af.d_2<GuestRentalsViewModel>. It holds five fields typed as i_2<...>, one each for AnalyticsService, FeatureFlagManager, GetReceiptLookupUrlUseCase, GetReservationLookupUrlUseCase and GetReservationSearchUrlUseCase. The constructor only stores the providers, so nothing is resolved until get() runs. The static create() forwards to the constructor, passing the arguments positionally: receipt lookup, reservation lookup, reservation search, analytics, then feature flags. The class comment says get() asks every provider again and builds a new view model each time.

The need comes from the neighbouring factories. The member rentals, support view model, support MFE use case and ancillaries parser factories are all changing from d_2/i_2 to dagger.internal.Factory and dagger.internal.Provider. The meaning of the Af names is unclear. They look like a factory interface and a provider interface, but nobody can tell that from the names. If this one factory keeps them, its constructor and create() signatures no longer match what callers pass once those callers hold Dagger providers. I want every factory in the feature to speak the same types.

I will import dagger.internal.Provider and write the interface as dagger.internal.Factory in full in the implements clause. That covers the single place Factory appears, so it does not need an import. The other option is to import Factory as the sibling files do. Either works. Both point at the same type, so the choice is only about style. What matters is that no reference to Af remains, so the old import goes away. I am swapping types only. I am not reordering parameters or renaming fields, because create() callers elsewhere in the graph depend on the positional order. Changing that order would be a separate and riskier edit.

I still need to check the get() body. It probably calls get() on each provider and passes the results into the GuestRentalsViewModel constructor. That should compile unchanged if dagger.internal.Provider exposes get() the way i_2 presumably did. I should confirm it. I should also check whether the file has a static newInstance() or a similar helper that uses the Af types. If so, it needs the same swap, as does any other reference to d_2 or i_2 further down.

Beyond this file, every caller of GuestRentalsViewModel_Factory.create() or its constructor has to pass dagger.internal.Provider instances. Those callers are probably the generated component or a Hilt module, and they need a look. If some callers still hold javax.inject.Provider or the old i_2 type, they need wrapping or the same migration. Other factories in the project that still use Af.d_2 or Af.i_2 should move together, so the two families do not mix. I also need the Dagger runtime on this module's classpath at a version that includes dagger.internal.Provider.

For tests, I want a small unit test. It builds the factory through create() with five stub providers, one per dependency type, and calls get() twice. Each call should return a new GuestRentalsViewModel, and each stub provider should be asked once per get() call, which pins down the "asks every provider again" contract. Another check is that the factory is usable wherever a dagger.internal.Factory<GuestRentalsViewModel> is expected. Beyond that, a full build of the dependency graph shows that the create() signature lines up with its callers.